In the vital-signs picker dialog, scrolling the mouse wheel over the high or low blood pressure field throws a NumberFormatException when the field is empty or holds anything other than a plain integer. The wheel then does nothing and an error is raised. Scrolling should always work: a value that cannot be read should count as zero, and the wheel should step up or down from there.

Right now both wheel listeners, on txthblood and txtlblood, call Integer.parseInt directly on the field text. They subtract one for a rotation of -1, add one for a rotation of 1, and write the result back through fmt.format. If the user clears the field or types a stray character, parseInt throws inside the listener. Nothing catches it, so the wheel stops responding for that field. The same pattern appears four times: two fields, two directions.

I'll add one small private helper in the dialog that tries parseInt, returns 0 on NumberFormatException, and use it in all four places. Wrapping each listener in its own try/catch would repeat the handling four times. Falling back to 0 matches the wanted behavior: scrolling down from an unreadable field gives 1, scrolling up gives -1. fmt then formats that value the same way it formats any other. Negative results were already possible before this, so I'm not adding a lower bound here. Other places in the dialog that read these fields probably deserve a look too. For tests I want four cases: empty text, non-numeric text, a valid number in each direction to confirm it still steps by one, and a check that no exception escapes the listener.